BitmapUtils has two rough spots. The PNG save path leaks its FileOutputStream whenever writing throws partway, because the stream is only closed on the happy path. LoadBitmap builds decode options that only restate the default. Tidy both without changing what callers get back.

Right now the save method opens a FileOutputStream, compresses the bitmap as PNG at quality 100, then flushes and closes it by hand. If compress throws, the exception escapes the IOException catch and the close call has been skipped, so the descriptor stays open. I'll switch to try-with-resources, so the stream closes on every exit. That includes the early null return when compress reports failure, which the resource block handles. FileOutputStream's flush() does nothing anyway, so the explicit flush isn't needed.

In LoadBitmap, setting inPreferredConfig to ARGB_8888 only restates BitmapFactory's default. The plain decodeFile(path) call should give the same result, and I'll keep a comment saying why. The Javadoc promising ARGB_8888 stays true. A test should check that a failed compress still returns null, that a successful save leaves a readable PNG behind, and that loading still returns ARGB_8888.